The click listener that handles the "woman" choice, the terms-of-use link and the bottom-sheet gender update no longer builds. It reads default constants from GenderSelectionFragment, FreeTrialFragment and GenderBottomSheetFragment that those classes probably no longer provide. It needs to compile again, and every click must behave exactly as it does today.

Each branch of ProfileChoiceClickListener first reads a constant into an unused local: GenderSelectionFragment.DEFAULT_SELECTION, FreeTrialFragment.DEFAULT_VALUE or GenderBottomSheetFragment.DEFAULT_STATE. It then null-checks the casted fragment and does the real work: selectGender(WOMAN), opening term_of_use_url, or updateGender(WOMAN). The related listeners are being moved onto FreeTrialFragment.INITIAL_STATE, so the old constant names are probably gone and these references fail to resolve. The locals have no effect on behaviour. They are not needed for the class to compile.

For the gender fragments I use a literal 0 rather than guess at a replacement constant. For FreeTrialFragment I use INITIAL_STATE, matching what the sibling listeners now read. I could drop the gender locals altogether, as GenderChoiceClickListener does, but keeping them touches less here. Behaviour must stay the same. Case 0 and the default branch still pass WOMAN, and the default branch still covers any unexpected caseId. Case 1 still checks the URL string before Uri.parse sees it. A null fragment still fails at checkParameterIsNotNull before any call is made on it. A test should confirm the class compiles and that each caseId triggers the same single action as before.